Today the subscription manager's own page cannot be opened for the bank's own endpoints (the Andromeda flow). The view model for that flow answers which agreement the customer has and handles activation and deactivation. It has no way to tell the page which of the bank's pages to display. The page should show the subscription manager page that the bank names in its base info, as the link-based flow is also meant to do. Customers on the bank's own endpoints can then reach and use the subscription manager.

Right now SubscriptionManagerAndromedaViewModel exposes baseInfo, the activation result (agreed), the deactivation result (deactivated), closed, and a shared loading and error path through its private call helper. getBaseInfo only stores the GetBaseInfoResponse. Nothing turns that response's url into something the page can act on. The web view fragment is going to observe a state from both activity view models and load any LoadUrlAction it receives. So the Andromeda model needs an observable state of type AndromedaSMAction.

I'll add a private MutableLiveData with a read-only LiveData view, mirroring what SubscriptionManagerViewModel gets. I'll also add a load() that goes through call, so loading and errors behave as they do for the other requests. load stores the base info, the same as getBaseInfo does, so observers of baseInfo still see it. When the url is present it emits LoadUrlAction(url). I'm not reusing getBaseInfo with a separate observer in the fragment, because LoadUrlAction is already shared between both flows and the fragment's one observer handles it.

A null url means nothing is emitted, so the page keeps whatever it shows. Making the url absolute is left to the fragment's resolveUrl. The state is plain LiveData rather than a one-shot event, so it probably re-delivers the last action when the fragment's view is recreated. That reload is acceptable. A test should check two things: load with a url sets both baseInfo and a LoadUrlAction carrying that url, and load with a null url leaves state unset. The activity that calls load still needs a look.